Changing the app language in-app does not close the screens that are already open. The language receiver posts an event that those screens do not subscribe to, so they keep showing text in the old locale. After a language switch, every open screen should close so that it is rebuilt with the new language.

ChangeLanguageReceiver re-initialises TTS through FitApplication.getInstance().initTts(null). It then posts a LocaleChangedEvent on the EventBus to tell listeners the locale changed. The screens that should close, such as PrivacyActivity, BIMActivity, PlaningTrainingPlansActivity, ActionDetailsActivity and SettingActivity, each have an Otto @Subscribe onFinishReceive method that calls finish(). Those methods listen for a close-the-screen event, not for LocaleChangedEvent, so the locale notification never reaches them.

Rather than add a locale subscriber to every activity, I'm moving the close-the-screen event into data.bus.event as FinishEvent. Those activities will subscribe to FinishEvent, and the receiver will post FinishEvent directly. That gives one event meaning "close this screen", whatever the trigger. Anything still subscribed to LocaleChangedEvent will stop being notified, so I need to search for remaining LocaleChangedEvent subscribers. A test should pin down that firing the receiver posts FinishEvent and that a subscribed activity finishes.